The view-model factory's getViewModelStore returns an app-specific ViewModelData type rather than the standard androidx ViewModelStore. Callers expecting the lifecycle library's store can't use the result directly. It should return a real androidx.lifecycle.ViewModelStore so it plugs into standard lifecycle code.

Right now ViewModelFactory.getViewModelStore switches on index and, per its own comment, every branch returns owner.f(), so the index never changes the result. Values outside 0 to 13 give the same result too, and f() runs again on every call. The declared return type is app.viewmodel.ViewModelData. That is the mismatch: the method is named and used as a view-model store, but it advertises a custom type. I'll change the return type to androidx.lifecycle.ViewModelStore and swap the import. The switch body stays as it is.

This only compiles if owner.f() itself returns ViewModelStore. The owner class probably needs its f() signature changed to match, and anything else still typed against ViewModelData needs a look too. I'm not adding a cast or wrapper here, because that would just hide the type mismatch. A test should check that every index, including one past 13, returns the very ViewModelStore instance that owner.f() gives back.